The account screen renderer still depends on the `fz.TextUtil` helper for its "does this string have text" checks. The helper's name is unclear, and it ties this code to a utility module we want to move away from across the project. The renderer should use plain Kotlin string checks instead. Avatar loading, the visibility of the description under each row, and the name row must behave as they do today.

`AccountStateRenderer` calls `TextUtil.hasText` in three places. It decides whether to hand `avatarUrl` to Glide. It sets `isVisible` on `descriptionText` from `name`. It gates the name `SettingsPropertyView` on `userInfo.firstName + " " + userInfo.lastName`. The Kotlin standard library's null/blank check on nullable strings does the same job, so I can drop the `fz.TextUtil` import and negate that check at each site. Adding a local wrapper would only rename the problem.

I still need to confirm what `hasText` treats as empty. If it rejects only null and "", then using a blank check changes behaviour: whitespace-only values would no longer count. That matters most for the name row. There the concatenation always contains a space, so two empty names give " ". The row is skipped only if the blank check treats that as empty, and I need to confirm that is how it behaves now. How the concatenation handles nullable fields also needs a look. Other files probably have the same `TextUtil` calls to migrate. Tests should cover null, empty and whitespace-only values for the avatar URL and the description. They should also check that the name row is skipped when both names are empty.